Several identifiers in the game-list code are misspelled, and the misspellings have spread through the call sites. They include the fragment's click-callback interface and its method ("Cicklistener", "Clcik"), the adapters' view holder classes ("Hodler"), and the rom-check helper with its odd parameter name. These names are hard to read and hard to search for. They should be spelled correctly everywhere, and behaviour should not change.

In RecyclerViewFragment, the listener is typed as onItemCicklistener, which declares onGameClcik and onGameFragmentFavourate. onGameDownload, the callback from DownloadedAdapter, passes the name and position on to onGameClcik. ViewPagerAdapter implements the interface and relays the call to onGameClick_adapter. I'll rename the interface to onItemClickListener and the method to onGameClick. onGameFragmentFavourate keeps its spelling. "Favourate" appears throughout the project in class and method names, and fixing it would be a much larger rename, so I'll leave it. Since this is a pure rename, every implementer and caller has to change in the same step. ViewPagerAdapter's implements clause and its override both need updating, and I should search for any other implementer. Other files use the name onItemClickListener for different nested interfaces, such as FavourateFragment's. Those stay separate types because each is qualified by its outer class.

I'm cleaning up the other misspellings in the same pass. The Hodler holders in both adapters become Holder. romsChekers becomes romsChecker, its noga parameter becomes folder, and the comments that mention it are updated, including the javadoc in MainHelper. A build that compiles is the main check. A test should also confirm that a tap in the fragment still reaches onGameClick_adapter with the same name and position.